The document viewer decides between Wi‑Fi playback to a receiver, plain local viewing, and handing a file off to device scan by comparing the shared view mode against bare numbers (100, 101, 102). Nothing in the viewer says what those numbers mean, so each check has to be decoded from context. The photo viewer uses the same numbers. A typo or mismatch would go unnoticed. I want every view-mode check and assignment in the document viewer to use the project's shared, named view modes, with no change in behaviour, so the intent is obvious and stays consistent with the photo viewer.

Right now DocViewer tests `Global.viewMethod` against literal integers all over the file. The value 101 gates Wi‑Fi behaviour. That covers creating the WPS connection during init, the play/pause button toggling playback, the double‑tap zoom while in mode 1, `playCurPage()` after page changes, `stopPlayDoc()` and the conference-control cleanup on teardown, showing `btn_play` in `changeStatus`, the auto‑play or stay‑in‑mode‑1 decision in the init thread, and starting `zoomRect`. The value 100 picks the connect icon in `drawButton`. The play button's non‑Wi‑Fi branch writes 102 before launching device scan with the current media path attached. None of these numbers is explained where it is used.

Nothing is functionally broken. The problem is readability and drift. PhotoViewer is being moved to named constants on `Global` at the same time: `VIEW_WIFI` where it had 101, `VIEW_LOCALLY` where it had 100, and `VIEW_NONE` where it assigned 102. If DocViewer keeps the literals, the two viewers describe the same state in two vocabularies. A future change to the encoding would then silently break whichever file was missed. So I'm applying the same mapping here, one for one, so both activities read the same way.

I'm keeping this a straight substitution rather than moving to an enum or adding helpers such as an `isWifi()` check. `viewMethod` is a plain int field on `Global` that other screens probably also assign. Changing its type would spread well beyond these two viewers. The comparisons are simple enough that a named constant already carries the meaning. The substitution only preserves behaviour if the constants on `Global` hold exactly 100, 101 and 102. I still need to confirm that in their declaration. I also need to check that every other place that sets `viewMethod` agrees with those values, for example device scan and whatever launches the viewers. Those places probably still use literals and should eventually get the same treatment.

A few spots need care. In `onDoubleTap` and in the init thread, the Wi‑Fi test sits inside a compound condition with `modeState`. Only the literal changes, and the `&&` ordering and the `else if` structure stay as they are. In `drawButton`, the branch tests for the local mode while the others test for Wi‑Fi. I have to map 100 to `VIEW_LOCALLY` and not invert it by accident, because getting that wrong would flip the connect icon. The assignment of 102 in the button handler becomes `VIEW_NONE`, matching PhotoViewer. Both viewers then leave the same state behind when they hand off to `PullDownDeviceScan`.

The comment above `zoomRect.start()` still says the zoom sender is needed only when viewMethod is 101. After the substitution it would be clearer to refer to the Wi‑Fi mode by name. PhotoViewer's comments also still talk about 101 and 102. They're harmless, but I'll note them so they don't mislead later readers.

For testing, I want a small check that pins the three constants to 100, 101 and 102, so nobody renumbers them without noticing. Beyond that, I'll exercise each mode end to end. In Wi‑Fi mode, the connection is created, pages play, double‑tap zoom works in mode 1, and teardown stops playback. In local mode, the connect icon appears and the button opens device scan with the document attached, leaving `viewMethod` at the "none" value. Behaviour in all three should match what it was before.